The event receiver still builds its status-bar notification with the old Notification constructor, direct `defaults`/`flags` fields and `setLatestEventInfo`. These are deprecated and gone from newer Android SDKs, so the code blocks building against current targets. The notification should be built with supported APIs and look and behave the same as now.

Right now the receiver takes the NotificationManager and constructs a Notification from `SsjSDK.getInstance().iconId`, the content text as ticker, and the current time. It sets `DEFAULT_ALL` and `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` with the title, the content and a PendingIntent for `ActiveClass`. That last call and the constructor are the cause: they were deprecated and then removed, so the code no longer compiles against recent SDKs. `Notification.Builder` is the supported path and maps onto each piece one for one: small icon, ticker, when, defaults, auto-cancel, content title and text, content intent, and finally `build()`.

I considered NotificationCompat, but I'm not sure the support library is a dependency here, so I'll stick with the framework builder. It needs API 11, and `build()` itself needs API 16, so the min SDK still needs a look. I'm also not adding a notification channel, since that would change behaviour on Android O and later. Building the notification has to move until after the PendingIntent exists. Nothing about the intent or `nm.notify(id, nt)` changes. A test should check the icon, ticker, title, text and content intent, that auto-cancel is set, and that all defaults are on.